The reset-username screen lets through names that break the username rule: submitting only checks lengths and that the two passwords match, never the allowed characters. The rule itself also accepts a '|'. Names should be limited to letters, digits, underscores, spaces and CJK ideographs, the same as on registration, and users should be told when they are not.

Right now, once usernameChecker and the chained passwordChecker succeed, the submit check only compares getPassword() with getRepeatPassword(), so any characters get through. On top of that, USERNAME_RULE writes alternation inside brackets: [a-z|A-Z] and [_|_]. In a character class '|' is a literal, so a name like "a|b" matches. I'll rewrite the classes as [a-zA-Z] and _+, which keeps the meaning the comment describes. The same pattern is copied into ForgetPasswordActivity and MobileRegistActivity, so those constants need the same fix to stay in step.

Then, after the length checks pass, I'll test getUserName() against the rule before the password comparison and show a username-rule error message if it fails. That way a bad name is reported first, and the mismatch message keeps its current place. Because getUserName trims, leading and trailing spaces never count, but inner spaces are still allowed. A test should check that names with '|' or punctuation are rejected, that mixes of letters, digits, underscores, spaces and CJK are accepted, and that the password-mismatch message only appears for a valid name.